Null checks across the codebase go through SeekerUnseekableSeeker, an unclearly named helper, instead of Kotlin's standard Intrinsics. We want every such call, including the handler-present check click in S3CopyItem, to use the standard helper. That makes the checks easier to read, and they behave the same everywhere.

In S3CopyItem's check-click path, when policyItemHandler is non-null, the code calls SeekerUnseekableSeeker.checkNotNull(moimBaseResponse, "") before passing the item to checkListener.onCheckClick. That way a missing item fails at the check instead of reaching the listener as null. The helper's name says nothing about what it does. The same call pattern, along with areEqual and a one-argument read, appears in many sibling classes, so the fix belongs across the codebase and not in this file alone. I'm routing these calls to kotlin.jvm.internal.Intrinsics. It already supplies checkNotNull in one- and two-argument forms, plus areEqual. I'm not renaming the old helper, because that would leave a project-local duplicate of a standard utility.

In this file I add the Intrinsics import and swap the call. The condition, the comment, and the listener call stay as they are. Elsewhere, read(x) calls become the one-argument checkNotNull. Whether the old helper's checkNotNull throws the same exception type as Intrinsics still needs a look. A test should click check with a handler set and a null item, then assert that the call fails before onCheckClick runs. It should also confirm that a non-null item is forwarded.